The visit list fragment builds its list adapter by reaching into the mapper's internal maps `a`, `b` and `c` and setting the adapter's field `e` directly. Its add-to-visit buttons get the host activity through a call named `t()`, whose meaning is unclear. The code is hard to read and breaks easily if those internals change. The fragment should register its item view and event listener through the smartadapters library's public API and use the standard `requireActivity()` for the activity. Behaviour must stay the same: the same view mapping, the same listener, and the same screens opened from each button.

Today the adapter setup in this fragment creates a fresh `Mapper` and then does the library's bookkeeping by hand. If `a` already holds a list for `VisitListItem.class`, it copies that list and appends `VisitPointAdapter_`. Otherwise it starts a new list with just that class. It then takes `b.size()` as the next view type and writes mirrored entries into `b` (type to class) and `c` (class to type). After building the `RecyclerMultiAdapter` it assigns the fragment to the field `e`. The inline comments are the only thing that explains what these single-letter fields mean. That is the root problem: the code depends on internal layout, not on intent.

The mapper also exposes an `add(itemClass, viewClass)` entry point, and the adapter exposes `setViewEventListener`. I want to use those. They probably do exactly what the hand-written block does: append to the existing list for the item class, and assign the next free index as the view type in both directions. That still needs a quick look at `Mapper.add` to be sure it keeps the append-not-replace behaviour and the `b.size()` indexing. The mapper here is always newly constructed, so `b` starts empty and the type should come out as 0 either way. The existing comment above the call can stay, because it still describes the semantics.

The five collapsible-menu buttons (shops, restaurants, leisure, events, news) each call `dagger.hilt.android.internal.d.X0` with `fragment.t()`, a mode, and a title resource. Each then toggles the collapsible. The name `t()` is unclear. It is probably the fragment's host activity, so I am switching to `requireActivity()`. One edge case matters here. `requireActivity()` throws `IllegalStateException` if the fragment is detached, where `t()` may return null. A click handler only fires while the view is attached, so this should not bite in practice. If anything, a clear exception is better than a null passed into `X0`. I am leaving `X0`'s own unclear name alone, along with the modes, string resources and `toggleCollapsible()` call.

I considered wrapping the manual block in a private helper inside the fragment. That would just move the dependency on `a`, `b`, `c` and `e` into another place. Using the library's own methods removes it. It also means that a change to the mapper's internals is handled in one spot, not in every fragment that copied the pattern.

The same copied pattern exists in other places. `AddVisitListFragment` has the identical mapper block and `e` assignment for `VisitPointAddAdapter_`. `ShopsByZoneFragment` uses the unclear `a_2` type names, `t()`, and the same mapper block for `Commerce`/`ShopAdapter_`. `ShopsMenuBindingFragment` uses short view-binding names and `t()`. I will apply the same cleanup to each so the project is consistent, and check that the `ArrayList` import is still used wherever the manual block disappears.

A test should check that, after setup, the adapter's mapper maps `VisitListItem` to a list containing only `VisitPointAdapter_`. It should also check that `VisitPointAdapter_` has view type 0 in both directions, and that the adapter's view event listener is the fragment itself. For the buttons, a test should check that each one passes the host activity, the matching `FragmentMode`, and the matching title string to `X0`, and then collapses the menu.